The storage and preferences helper that manages the ROM list, save data, thumbnails, BIOS paths, the NDS GBA slot and ad state uses names that no longer match what the rest of the app calls. The new game start screen and the state slot list, which shows each slot's time and thumbnail and lets the user delete a slot, cannot build against it. The helper also cannot tell callers whether external storage is usable. The app should build, start from the launcher and open these screens. Stored paths, preferences and save files must be found exactly where they are today.

Today the helper exposes insertRom, removeRom and getRomList for the ROM table, and getSavePath and deleteSave for per-slot data. It has getGbaSavePath, getMacroFilePath, getStoragePath and getAssetsPath for locations, and saveStateScreenshot and saveOtherImage for images. Stored settings go through getBiosFile/setBiosFile, the getNdsGbaSlot* pair and a set of ad-related accessors such as getAdClickCount, getAdWarningLevel and isPersonalizedAd. The callers being written use different names: the state slot screen asks for getDataPath, deleteData and a thumbnail path per slot, and the start screen compares the chosen ROM against getBiosPath("BIOS"). None of those exist, so the code does not compile.

I rename the methods in place instead of wrapping every old name. Keeping both names for everything would leave two public spellings of each operation and nothing to say which one is current. The bodies stay as they are. Each method keeps its signature apart from its name and reads and writes the same preference keys, such as AD_CLICK_COUNT, AD_WARNING_LEVEL and PERSONALIZED_AD_STATUS. The memory card mode preference and the ".jpg.state" thumbnail naming are also untouched. Data a user already has is therefore still found. A few operations also need a second name that some callers use, so I add one-line forwarders for those: getPath over getDataPath, getThumbnailPath over getStateScreenshotPath, getCoverPath over getBoxArtPath, and loadPosition and savePosition over the layout methods. I still need to check that savePosition's arguments actually mean what saveLayout expects, since the parameter names differ.

Some comments cross-reference the old names. The memory card stem note mentions deleteSave, the thumbnail naming note mentions deleteSave, the snapshot format notes mention saveOtherImage, and the BIOS setter warns that its key mapping must match getBiosFile. I update them to deleteData, saveSnapshot and getBiosPath. That BIOS warning matters most, because the getter and setter must keep the same key mapping or a stored path is never read back.

I also add isStorageAccessible, which reads Environment.getExternalStorageState and treats both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as accessible. Read-only counts because listing and loading ROMs still work. Callers that write saves still have to cope with failed writes, and the path methods already return null when ensureDirectory fails. That last point raises an edge case to check. getDataPath returns null when the directory cannot be created, and the state slot screen wraps its result in a File, so I should look at whether that path can be null there.

Everything else that calls the old names has to move with this. That means the game list, the settings screens for BIOS and the GBA slot, the ad and consent code, and whatever uses the ROM table, the macro file and snapshots. The compiler will list every one. The call in isRewardedVideoActive-style logic inside the helper that resets the reward time, and the ad level check that reads the warning count, are internal and move with it.

For testing, the launcher test copies ROMs into emulated external storage, starts the launcher activity and follows the screens it opens. That shows the app builds and each screen comes up. Beyond that, a test should pin that behaviour did not move with the names. getDataPath for a state slot should return the same path as before. deleteData should remove that slot's file and the thumbnail stored under the ROM name. setBiosPath followed by getBiosPath should return the stored path for each console's key. The GBA slot and click-count setters should round-trip, and isStorageAccessible should report true when storage is mounted.